The marker options interface in the map abstraction is called `MarkerOptions2`. The trailing "2" says nothing and reads like a leftover. I want it renamed to something descriptive so the public map API is clearer for code written against `MapFacade`. Marker behaviour should not change.

Right now `MapFacade.createMarkerOptions` returns `MarkerOptions2` and `addMarker` takes one. `NaverMarkerOptions` and `GoogleMapMarkerOptions` implement it. `MarkerCollection.addMarker` and `addAll` pass it on, `ClusterRenderer` hands it to its styling hooks, and `HotelDetailsLocationView` uses it from Java. The "2" suffix exists probably because Google's `MarkerOptions` already takes the plain name, and the Google adapter imports both. A prefixed name, `MapMarkerOptions`, avoids that clash and still says what the type is. I prefer it to naming both with fully qualified references.

This is a pure rename. Every import, override signature and KDoc mention has to move together: the facade, both adapters, both options classes, the collection, the cluster renderer, `MarkerHandle`'s comments, `MarkerIconFactory`'s comments, and the Java caller, where I'll also drop the `markerOptions2` local name. Other callers or subclasses overriding the cluster hooks probably exist and still need a look. There is no behaviour to test. A clean compile, plus the existing mismatch-exception checks in both adapters still passing, is enough.